Editing a for-hire ad from my ads has no end-to-end coverage for its brand. We want a test where Lotte signs in, opens her for-hire ad 5003 (Brennic, Mini excavators) from its own type tab, sees "Brennic" in the brand field, and saves it through the whole wizard. The saved form values must match what the server had before the edit, so the brand is not dropped or changed on save.

PostAdJobTest already covers editing an ad from my ads, but Wizard.editFirstAd only reaches the first ad of the first list. Lotte's for-hire ad sits on a different type tab, so the helper needs a tab and a position. It then finds the list through the AccountFragment's ViewPager and its TabsPagerAdTypeAdapter, taps the tab when it is not the first, and waits until the list holds more than at items. The defaults of 0 keep existing callers working. I prefer this to a separate helper because the tick-and-Edit flow stays shared.

In the test, the wizard may open on a step before the description step. If rvDescription does not appear within five seconds, I submit once to move forward. I then check that the "marque" row shows "Brennic". Before saving, I fetch front/admin/classified/5003/edit so there is a baseline. Next come submit, the address picker, submit, a plain ten-second wait, and a final submit. The test should pin two things: AdSuccessFragment appears, and listValues of the form after saving equals the baseline. That comparison catches a brand that is lost or rewritten even when the save itself succeeds.